Several callbacks in the fragment interaction listener have parameter names that don't match the values implementers actually pass or receive, such as `week` for a lesson and `optmId` for a reason code. We want the names to describe their real meaning so callers aren't misled.

In OnFragmentInteractionListener, `onClickSelectLesson` names its int parameter `week`, `onClickSelectRemark` calls its first argument `itemType`, and `onClickSelectReason` calls its first Long `optmId`. The surrounding Javadoc and the Long `reasonCode` in the remark callback suggest these carry a lesson id, a memo id and a reason code. I'm inferring that from context, so I still need to look at the real call sites. `optmId` is especially confusing because `onClickOptmDetails` uses the same name for the class-optimizing record id. I'll rename the three to `lessonId`, `memoId` and `reasonCode`.

Renaming parameters in a Java interface doesn't change signatures, so implementers keep compiling whatever names they use. Their names should still be aligned, and I'll check each override to confirm the values it uses match the new meanings. This is part of a wider naming cleanup that includes renaming the student-named helpers in SelectTeacherPopup. There's no behaviour to test beyond a build that still compiles.